The item grid panel calls several widget and item methods that no longer line up with the names the rest of the UI now uses. The cell setup, the list bounds, the item id lookup, the close hook and the drawing hook all use older names, so the panel is out of step with the other screens. It should use the same API as the bag, team and enhance screens, so it compiles against it and its overrides are actually invoked.

Right now the constructor builds one ItemCell per slot. Each cell has its numeric index set twice, gets a CellPainter as an overlay and a CellClickListener as an arrow listener, and all the cells go into a ScrollableItemContainer whose bounds come from gridBounds. findItemIndex matches a slot on a substring of its name plus slot.item.kind. The panel also overrides release() and paint(Graphics). The other screens already call these things setIconId, setIconRenderer, setClickListener, setBoundsFromRect and item.itemId. That means this class is referring to methods and fields the shared widget and item classes probably no longer have by the old names.

I will rename each call to match. I keep the duplicated index call as it is, only renamed, because that mirrors the current behaviour. I won't add adapter methods or shims to keep the old names alive. That would leave two vocabularies in the code, and the sibling screens have already moved. The override names matter most. If I leave release and paint as they are, @Override will fail to compile, or the method will quietly never be called, so items would not be cleared on close and the buffer would not be drawn. AbstractDialog still needs a check that hide() and draw(Graphics) are its real hook names.

findItemIndex now compares the kind parameter against itemId. I should check that callers pass the value they mean for that comparison. A test should open and close the panel and confirm items is empty afterwards. It should check that draw renders the buffer at the panel bounds, and that findItemIndex returns the expected index, or whatever it returns when nothing matches.